The ground-speed calculation in the Rodling model uses throwaway local names like `d0` and `f`, so it is hard to see that it computes horizontal speed and feeds it to `query.ground_speed`. Rename these locals to say what they hold, with behaviour unchanged.

The method takes the two components `f_82479_` and `f_82481_` of `m_20184_()`, with the third component ignored. It squares each, sums them into `d0`, takes the square root with `Mth.m_14116_` into `f`, and passes `f * 7.5` to `query.ground_speed`. The comments already explain the result (components 0.3 and 0.4 give 0.5, reported as 3.75), but the names `d0` and `f` carry none of that. I'll rename them to `squaredGroundSpeed` and `groundSpeed`. That matches the query name and lines up with the same rename in the other ground-speed model.

I keep this to a pure rename. The float cast, the square root and the 7.5 scale stay exactly as they are, so the animation output cannot shift. Pulling the calculation into a shared helper is tempting, since the wither skeleton model repeats it with a scale of 10, but that is a bigger change than the naming problem calls for. A test could pin that components 0.3 and 0.4 still set the query to 3.75.